The descriptor setup in DescriptorAssigner casts every message descriptor it pulls from the file descriptor's message list to the `as` type, and it imports that type only for those casts. Now that the list and the fields are meant to share one declared type, the casts are clutter. If the types ever stop matching, a cast also hides the mismatch until run time. I want the initializer to assign each message descriptor straight from the list, with no casts and no import kept only for them. Behaviour must stay the same: the same descriptor for each index and the same accessor tables.

Right now `a(cy descriptor)` stores the file descriptor in `Descriptors.fileDescriptor`. It then reads entries 0 through 7 from `Descriptors.getFileDescriptor().d()`. Each entry is cast to `as` and stored in one of the static fields: `channelRequestDescriptor`, `mouseEventDescriptor`, `keyEventDescriptor`, `emptyDescriptor`, `screenListDescriptor`, `screenDescriptor`, `screenRequestDescriptor` and `screenUpdateDescriptor`. Right after each assignment, a `cd` accessor table is built from that descriptor, an array of field names, and a message class and builder class pair. The `com.a.a.as` import exists only for those casts.

The casts are there because the element type of `d()` was probably not declared, so the compiler saw plain objects. Once `d()` is typed so its elements are already the descriptor type, and the static fields in `Descriptors` use that same type, every cast does nothing. A cast that does nothing is worse than noise. If someone later changes the list's element type or a field's type so they no longer agree, the cast still compiles and only fails with a ClassCastException when the class initialises. Without the cast, the compiler reports the mismatch.

I am dropping the casts and the import rather than keeping them "for safety" or moving them into one helper. Either of those would keep the unchecked conversion the typed list is supposed to remove. I am also keeping the shape of the method as it is: eight assignments in index order, each followed by its accessor table. I am not folding them into a loop, because each field is paired with its own field-name array and class pair, and a loop would only make that pairing harder to check.

This only compiles if the other pieces really line up, and I still need to confirm that. The return type of `d()` on `cy` has to be a generic list of the descriptor type. Each `Descriptors.*Descriptor` field has to be declared with that type, or a supertype of it. The first argument that `cd`'s constructor takes also has to accept that type. If `d()` still returns a raw list anywhere, removing the casts breaks the build, so whatever declares it has to change in step with this. Other uses of `com.a.a.as` elsewhere are unaffected; only this file's import goes away.

Nothing about the data changes. The indices stay 0 through 7 in the same order. The field-name arrays stay the same, for example "Button", "ClickCount", "Type" for mouse events, and the three empty strings for the channel request. The message and builder class pairs passed to `cd` also stay the same. The empty descriptor at index 3 still gets `new String[0]`. If the file descriptor ever held fewer than eight messages, `get` would fail the same way it does now. That case is not made better or worse.

For testing, the main check is that the project compiles with no unchecked or redundant-cast warnings in this class. Beyond that, a test should run the descriptor initialisation and then assert two things. First, that each static descriptor field is the same object as the entry at its index in `getFileDescriptor().d()`. Second, that each accessor table resolves the expected field names. For example, the key event table should expose "Type", "Vkey", "ShiftModifier", "AltGraphModifier" and "CharacterValue", and the screen request table should expose "SourceScreen" through "Quality". A simple round trip that builds and parses a MouseEvent and a ScreenList message would also catch any mix-up between a descriptor and its accessor table.